Uploads to the box can hang forever when the box accepts the connection but never answers. Today only the connect has a time limit. A box that goes silent should make the upload fail with the existing timeout error, so the user can retry.

In SingleFileUploader the socket gets a 5 s connect timeout, and nothing else has a limit. Reading the box's response blocks until the box answers or closes the connection. So the SocketTimeoutException handler, which reports "网络异常(超时），4，请重试" through updateStatus, is only reached when the connect itself times out. A box that accepts the connection and then stalls leaves the upload thread stuck and never reports an error. I'll call setSoTimeout with the same 5 s right after connect. That turns a silent box into a SocketTimeoutException, which the existing catch already maps to the Error state. I'm not adding a separate watchdog, because the handler and the error message already exist. I'll also fix the comments that say no read timeout is set.

The same connect-only pattern appears in XLRouterUploaderWithQuery, XLRouterUploader and UploadFileThread, and they need the same 5 s read timeout. One edge case needs a check. If a box legitimately takes longer than 5 s to reply, for example after a large final chunk, that read will now fail. So the timing of the slowest expected reply is worth checking. A test should accept a connection and never reply, then assert that the upload ends in the Error state with the timeout message instead of blocking.